The hand-written Apollo response adapters in the GraphQL adapter package, such as those for GetMenuModifiersByLevelsQuery, GetPayInsQuery, GetSchedulesQuery and StartUpQuery, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods and nested adapters that can fail with an I/O error, but the overrides never declare it, so javac rejects them. The adapters should build cleanly and let read or write failures reach the caller unchanged, so Apollo's own error handling sees the real cause of a malformed or truncated response. Parsing and serialization behavior must otherwise stay exactly as it is.

Each adapter here is a Java class implementing Apollo's Adapter interface. The fromJson methods loop on reader.selectName against RESPONSE_NAMES and fill local variables. The toJson methods write each key with writer.name and hand the value to a nested adapter, such as Adapters.NullableBooleanAdapter or a NullableAdapter wrapping an ObjectAdapter. None of these overrides has a throws clause today.

The cause is checked exceptions. The Apollo reader and writer calls and the nested adapter calls probably surface IOException to Java as a checked exception. Kotlin doesn't care about that, but Java does: every call site in these bodies either catches it or declares it, or the compiler reports an unreported IOException. Since the adapters do neither, each such method body fails to compile. An overriding method may only declare a checked exception that the interface method also declares. So this fix depends on Adapter.fromJson and Adapter.toJson carrying a matching throws declaration on the Kotlin side. I still need to confirm that in the Apollo version we depend on. If it isn't there, the override will be rejected for a different reason.

I'm going to add "throws IOException" to every fromJson and toJson override and import java.io.IOException where a file lacks it. In this file that means Data, GetMenuModifiersByLevels and Data1. The other route the code suggests is to wrap each body in try/catch and rethrow as a RuntimeException. I'm not doing that. It adds noise to dozens of methods, hides the real exception type, and changes what callers see. Apollo's network layer probably treats IOException as a parse or network failure, so it should arrive as an IOException. Declaring it keeps the bodies untouched and the behavior identical.

A few edge cases. A reader failure can start in any adapter, since every fromJson calls reader.selectName, and nested adapters call each other, so every level has to declare the exception or the chain breaks at the first one that doesn't. Adapters that call nothing throwing can still declare it without harm. The documented behavior is unchanged: the loop returns on any index outside the known range, missing keys stay null, and duplicate keys keep the last value. Any null check that happens after reading also stays where it is.

Other files need the same treatment. StartUpQuery, GetPayInsQuery and GetSchedulesQuery, plus the rest of the adapter package, each need the signatures updated and the import added where it is missing. Some files may already import IOException. I should check that I don't end up with duplicate imports, though javac ignores a duplicate import of the same type. It's also worth a search for Java callers that invoke these adapters directly. Those callers would now have to handle or declare IOException.

Tests should first confirm that the whole package compiles. Beyond that, a round trip through toJson and fromJson for a representative adapter should give an equal object. A truncated or malformed JSON input fed to a Data adapter should surface an IOException, or whatever subtype the reader throws, to the caller rather than a wrapped runtime exception.